In MediaFeedProvider, the local variable that holds the feed's "type" value is named type2. The name suggests there is a second or alternate type, which makes the parsing code harder to read. The name should match the JSON key, and behavior must stay exactly the same.

The parsing method reads most fields out of feedObject into a local whose name matches its JSON key: partitionId, channelName and channelId. The "type" value is one exception, stored in type2 and then handed to cj.setType2. The suffix seems to come from the setter's name and not from anything in the data, so a reader could think two type fields are being parsed. Renaming the local to type lines it up with its key and its neighbours.

I am keeping the setter call as setType2. Renaming that method would touch the class that declares it and every caller, and this is meant to be a local cleanup. Why the setter has that name is unclear. The value read and the value passed to cj are the same, so behavior does not change. No test needs to change, though an existing one that checks cj's type field after parsing should still pass. I should check that no other local in this method is already named type.